The editor job tests stop short of several behaviours that users depend on, so these can break without any test failing. Cover them: a common word picked while editing a new tag fills that tag, and a tag left empty on cancel is removed; a sticker edited in the style screens comes back as a file in the own-sticker list, and re-placing an own sticker moves it back to the front; undoing everything leaves no pending undo; a paster can be placed again; a styled text survives closing the editor; and a paid arrow is bought with credit before use.

The existing tests in EditorJobsTest walk each editor job once and stop. The tag test saves a common word and checks the preference and cached mark, but never uses the saved word on a second tag. The sticker test checks the generated png and its path prefix, but nothing about editing it afterwards. The undo test checks the object list shrinks back to one, but not the undo button's state. The paster and text tests place one item and check the caches, but not a second placement or what is persisted once the editor closes. Nothing covers a paid mark at all. I am extending these tests rather than adding many small ones, because each already brings the editor into exactly the state the follow-up needs.

For tags, I open a second tag with item(ed, 1), wait for text_edit_layout to become visible, take the last object as the new Tag, and click the first entry of common_expressions. Its text should become "新品". I then clear the text and press cancle, and expect that tag to be dropped from getObjList while the first tag stays. That pins the rule that an empty tag must not survive, without disturbing the tag that is already placed.

For stickers, I feed the editor a result carrying imagePath and mark_id, as the style screens return. The item at index 1 of tool_list_view should then carry the edited file's path. Placing the item at index 2 should add a fourth object and bring the original row back to index 1. Index 0 is probably a fixed entry such as the add button, so "front" means index 1 here. I still need to check that against the adapter. The same test's path assertion carries a diagnostic message that only adds noise, so I reduce it to the plain startsWith check.

For undo, once the final undo has run I expect the repeal view's tag to be null. I read that as the sign that the editor holds nothing left to undo. I still need to confirm that the tag is what the activity uses for this and is not just incidental. For pasters, placing item 1 after the cached paster is loaded should give three objects. For text, I run the activity through pause, stop and destroy, then expect a UserTextResource with mark_id 41 in the database. That way, persistence is checked when the editor closes and not while it is still open.

The paid-arrow test logs in, opens the arrows tool with title(ed, 6), and waits until list item 2 is the mark with mark_id 83. Choosing it should open a PayDialog. I compare that by class name, probably because the class is not convenient to import here. Pressing ok should record 83 in CacheData.mMarkBuyRecordList, and the server should report 17 credit in /user/info and "83" from the buy list. The local login info must match the server, so the cached credit cannot drift from it. The figure 17 depends on the fixture account's starting credit and the mark's price, and I need to check both against the test server setup.

Every one of these waits on asynchronous work through waitFor, or on state that settles right after a click, a returned activity result or the editor closing. The new checks go after the existing assertions, so the earlier guarantees are still verified first, and a failure points at the follow-up behaviour rather than at setup. No production code changes with this.